Across the view models, the code reaches the view-model coroutine scope through an unclear helper, `K_2.k`, and elsewhere through `LifecycleScope.getViewModelScope`. We want one readable accessor used everywhere, so it is obvious that these flows and launched tasks are tied to the view model's lifetime.

Today OrganismViewModel builds `period` and `hasOrganisms` through `I_2.l`, passing `K_2.k(this)` as the scope. The name says nothing, and a reader has to trust that it yields the view-model scope. Other view models and the UI helpers pass the same call, and a few click and value handlers call `LifecycleScope.getViewModelScope` instead. SettingsViewModel already uses `ViewModelKt.getViewModelScope`. I want every caller to use that same accessor, so the scope each state flow and launch is bound to reads plainly. Behaviour should not change as long as all these names point to the same scope.

In this file I swap the import and the two call sites, and I leave the initial values, `null` and `Boolean.FALSE`, untouched. The sibling view models, UiHelpers, ValueProvider and ClickHandler change together. Any remaining `K_2` users still need a look. I do not trust the swap until I confirm `ViewModelKt.getViewModelScope` really is the same scope `K_2.k` gave. A test should check that `period` and `hasOrganisms` still update when `periodId` changes and that collection stops when the view model is cleared.